In the MainActivity test that stops pinging, first with the Start/Stop button and then by killing the ping process, the same three-line check appears twice. It snapshots PingText, runs the loop briefly and asserts nothing was added. The check should exist once, so both stop paths are verified identically and a future fix cannot update one copy and miss the other.

The test starts a ping to 127.0.0.1 and waits for one line via pingLines(activity, 1, 40). It then stops the ping two ways. First it clicks PingAction and checks the label is back to "Start". Then it destroys the launched process and checks MainActivity.pinging is false. After each stop it reads PingText into a local `shown`, calls pingLines with Integer.MAX_VALUE and 3 so the loop keeps running for a few seconds without an early exit on a line count, and asserts the text has not changed. The second block reassigns the same `shown` variable. That works, but it is copy-and-paste.

I'll move the three lines into a private static helper next to pingLines and text, taking the activity and throwing InterruptedException, which pingLines probably already declares. Each call site then says what it means, "no more lines", and the reused mutable local goes away. The behaviour and timing stay the same, so the test pins down the same thing: once stopped, PingText gains nothing over the wait. No production code needs to change.